Device ID lookups for several data types (Android ID, serial number, MAC, IMEIs, new ID, QDID and the M1/IMEI type) lazily build their backing ID stores without any locking. When two threads ask for the same type at once, both can see the store as missing and build it. One thread may then read a store the other is about to replace, and the store's sources are added and sorted while another thread is already using it. The lazy creation of each of these stores should happen exactly once, even under concurrent calls, just as the DM1 store already does.

Today the lookup method switches on dataType. For the Android ID, MAC, serial number, IMEIs, new ID, QDID and IDT_M1 cases it checks whether the matching static field is null. If it is, it builds a DeviceIdManager, adds a settings source, a cache source and an SD card source, calls sortSources, and then reads from the store. The comment above the switch says this plainly: the stores are created lazily and without a lock, and only the DM1 store is guarded by its synchronized getter.

The problem is an ordinary check-then-act race. Two callers can both see null and both build a manager. The field is also assigned before addSource and sortSources have run. So a second thread that sees the non-null field can call getBestDeviceId or QHDeviceHelper.getIdList on a manager whose sources are not all added or not yet sorted. That can give an empty or different ID depending on timing. It is worse for IDs that are generated fresh and written back when nothing is stored, because two threads might each persist a different value.

The simplest fix is to wrap each null-check-and-build block in synchronized on QHDevice.class. The lock covers only construction, not the reads and writes that follow. Holding the lock for the whole case would serialize slow work such as reading the SD card or the telephony calls behind getImeis, and I don't need that to fix this race. I thought about moving each store into its own synchronized getter, like the DM1 one. That would mean seven near-identical methods, and I'd rather keep the change local and easy to review. Double-checked locking would also need the fields to be volatile, and their declarations still need a look before I rely on that. A plain synchronized block avoids the question, since every access to the field in these cases happens on the thread that has just left the block, with a happens-before edge established. I use the class lock, not a per-store lock, because store creation is rare and cheap compared with contention on it, so one lock is enough.

Edge cases: once a store exists, the synchronized block is only a cheap uncontended check, so the steady-state cost is small. Nothing in the block calls back into the lookup method, so a nested acquisition is unlikely. Still, I should confirm that the DeviceIdManager constructor and the source constructors don't take the DM1 getter's lock in an order that could deadlock. If that getter is a static synchronized method, it uses this same class monitor, and Java monitors are reentrant, so a nested call would be fine anyway. The default case and the M2 case, which reads from DeviceFileUtils, use no lazily built store, so they stay unchanged.

The comment above the switch must change too. It should say that the stores are created lazily under the class lock and that DM1 stays guarded by its synchronized getter. I'll also check whether these static fields are written anywhere else, for example in a reset path, that would need the same lock.

A test should start many threads at once, each requesting the same data type on a fresh instance state. It should assert that only one DeviceIdManager is ever assigned, and that every thread gets the same non-partial result. A controlled source that blocks in addSource or sortSources would make the old race show up reliably.